SwipeCardView animates its cards and the add/ignore buttons through an in-project animation package whose methods carry unclear one- and two-letter names such as a, b, c, k, m and a_. Nobody can tell from reading whether a call sets a duration, starts an animation or registers a listener. Other views are moving to the standard NineOldAndroids animation library. This view should move too, so the app uses one animation framework. Swiping, dragging, the overshoot reset, the anticipate throw-out and the button fading should look and behave exactly as they do now.

Today every animation in this view goes through the yolu.views.animation classes. The meaning of each call only comes out of how it is used. ViewPropertyAnimator.a(view) gets an animator. s sets alpha. k and m set translationX and translationY, and o and q set scaleX and scaleY. a(long) sets a duration, a(interpolator) an interpolator and a(listener) a listener, and c() starts. On ObjectAnimator, a(target, property, values) is the float factory and a_ sets the duration. On AnimatorSet, a(...) with several animators plays them together and a() with no arguments starts the set. The end callbacks are Animator.AnimatorEndListener overriding b(Animator), and resetCard's full listener overrides a, b, c and d.

The code works. The problem is that nobody can review or change it safely, and SkillView and the other views are switching to com.nineoldandroids. If I leave this file alone, the app keeps two parallel Animator hierarchies, and listener types from one cannot be passed to the other. I could rename methods inside the in-project package, but that keeps a private framework alive for no gain. Going straight to android.animation is probably off the table because the app likely still supports pre-Honeycomb devices, which is the whole reason for a backport.

So the job is a mechanical one-to-one mapping onto the NineOldAndroids names. ViewPropertyAnimator.animate, alpha, translationX/Y, scaleX/Y, setDuration, setInterpolator, setListener and start. ObjectAnimator.ofFloat(...).setDuration. AnimatorSet.playTogether, setInterpolator, addListener and start. The end-only listener type has no direct twin, so I'll use AnimatorListenerAdapter and override onAnimationEnd. That keeps each anonymous class as small as it is now. The parameter types of animateView, animateViewOut and animateScale change to match, and every caller has to be checked.

resetCard is the one spot that needs care. Its listener does real work in the start callback: it calls resetButtons when the set begins. The other three callbacks are empty. I'll map it to the full Animator.AnimatorListener with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, rather than an adapter, so the start hook stays obvious. In swipeOut, currentIndex must still advance only inside onAnimationEnd, and in the drag-release path pagerListener.onSwiped must still fire from the end callback with the same currentIndex and getDirection(deltaX).

Edge cases. The drag-following updates use duration 0 so they apply at once. The library must keep treating a zero duration as immediate, or the card lags behind the finger. The alpha formula stays min(SELECTED_ALPHA, |2·dx·1.5/width|), with SELECTED_ALPHA at 0.9. The "alpha", "translationX", "translationY" and "rotation" property names on cardViews[0], foregroundLayout and the buttons need to keep animating on old platforms. I expect NineOldAndroids to handle View properties there, but that still needs a look on a low-API device. The build must also declare the nineoldandroids dependency, and I should check whether anything else still imports the old package before it can go.

A test should pin down a few things. Dragging past OFFSET_THRESHOLD selects the right button and sets its alpha per the formula. Releasing below the swipe distance restores translation and rotation to 0 and both buttons' alpha to 1, and resetButtons runs at the start of that animation. A programmatic swipeOut advances currentIndex exactly once, only after the animation ends, and does nothing when currentIndex has reached the adapter's item count.